The Rest Eyes screen and the pal settings screen read the keyboard state from a separate holder instead of from the overlay code that owns it. They should read the one state the overlay keeps, so that both screens show the same keyboard state the overlay acts on and the code builds against the current overlay package.

Today RestEyesScreen takes its ma.l0 keyboard state from KeyStates.state in the branch where neither usage access nor the alternate access is granted. PalSettingsContent does the same. The overlay package now keeps that state on OverlayHideLambda as keyState, so I am pointing both screens there and swapping the import. I am not keeping KeyStates as a forwarder. Two names for one piece of state would let the screens drift from what the overlay actually updates. Before anything drops KeyStates, I still need to check for other callers.

While I am in the toggle handler, the local for r0.l_2.a is typed as r0.n0_2. That marker is only compared by identity against what composer.J() returns, to decide whether to rebuild the handler or reuse the stored one. Its declared type probably no longer matches r0.n0_2, so typing the local as Object keeps that comparison unchanged. PalBehaviorContent needs the same fix. A test should confirm that the usage-access hint branch still renders and reads the overlay's state, and that handlers are rebuilt only when composer.h is true or the slot holds the marker.